The search screen gives no feedback when a query fails or finds nothing. A failed or empty search leaves the previous results on screen, and the user never learns what went wrong. The screen should clear stale results on error and show the server's message, or a network-error notice if there is no response. The "more" links under the fund and stock result sections should also open the right place.

Right now SearchFragment's onResponse and onError are empty. The finance response handler is being changed so that a status-0 reply with a missing data array, or one that yields an empty list, goes through sendError instead of being silently dropped. Once that happens, nothing in this fragment reacts: sections keeps the old results and refreshUI is never called. So onError should set sections to null and call refreshUI, letting the UI rebuild from an empty state rather than showing stale sections. onResponse should show a toast through UMApp.getInstance(). I'll use response.getMsg() when a response exists, with + "" so a null message doesn't break the toast, and fall back to "网络错误" when the response itself is null. I could build an error view inside the fragment instead, but a toast matches a simple app-wide notice and needs no layout changes.

I also need to point the fund and stock "more" views at PositionClickListener, built with the same (this, type) arguments, in place of FundMoreClickListener and StockMoreClickListener. I still need to check that PositionClickListener dispatches correctly on type for both. Tests should cover three cases: an error clears the list, an empty data array reaches onError, and a null response shows the fallback text.